The Bmanager ad-rotation class carries dead leftovers that confuse anyone reading it. It creates an unused Handler in startDownload. It calls QuMiConnect.getQumiConnectInstance() just before a static getMbanList() call and ignores the result. It builds RotationTimerTask with a meaningless extra byte argument. The code should say only what it does, with ad rotation, download notifications and banner selection behaving exactly as before.

At present startDownload runs `new Handler()` and discards it. The two banner-selection methods call `QuMiConnect.getQumiConnectInstance()` as a bare statement and then call the static `QuMiConnect.getMbanList()`. Neither line has any effect I can rely on, and both suggest a dependency that isn't there. I drop them and the now-unused `android.os.Handler` import. The instance calls that are kept, for `getMbanAppInfo`, `prvsadid` and `prvsadnum`, stay as they are. The rotation timer still schedules at `QuMiConnect.myrtime * 1000` when myrtime is at least 8, and at 10000L otherwise. I leave that logic alone.

RotationTimerTask is built as `new RotationTimerTask(this, (byte)0)`. The byte argument looks like a placeholder with no meaning, so I call a one-argument constructor instead. That means RotationTimerTask itself has to gain, or switch to, a constructor taking just the manager. Any other places that build it need checking too. The same cleanup shows up in QmOs, where the `access$4800` bridge goes away and `parsePointsResponse` becomes package-private so the point tasks can call it directly. Those tasks probably need updating as well. Behaviour shouldn't change. A test should confirm that the rotation task still fires on the same delays for myrtime below and at 8, and that startDownload still posts its notification.